The trip screen offers "Start trip" before the driver has arrived at the pickup, so a driver can start a trip that shouldn't start yet. It should appear only after the driver marks arrival. Also, the end-of-trip feedback rating should be settable through the rating bar itself, as a real user would set it, and not only through the view model.

The trip fragment test currently asserts that "Start trip" is shown as soon as the route polyline is drawn, before driverArrived is called. The screen therefore shows that action while the driver is still on the way, which is the wrong order. The button's visibility probably needs to be tied to the view model's isArrived state, and not shown unconditionally. In the test I want to assert that "Start trip" is absent first, then call driverArrived, wait on isArrived, and assert that it is now present. That captures both sides of the transition. It also keeps the existing check that the rider's status becomes "arrived".

For feedback, the test sets viewModel.userReview on the FeedbackFragment directly, which skips the layout entirely. Setting the rating on the RatingBar with id rating_user_feedback exercises the binding from the widget to the view model. Then the submit click should still complete the trip. The layout binding probably has to be two-way for this to work, and that still needs a look.